Error toasts and other general UI helpers sit under a class called ChatUtils, even in places that have nothing to do with chat, such as this error-toast job. The helper class should carry a name that matches its general UI purpose, and every caller should be updated, so the codebase reads accurately.

Today ErrorToastJob's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls ChatUtils.showMessage with the activity and the generic "An error occurred…" text, and returns Unit. Nothing about this is chat-specific. The ChatUtils name misleads readers, because classes of that name are used for toasts, posting tasks and network checks across unrelated screens. I am renaming the class to UiUtils in every package where a ChatUtils exists, not wrapping it or adding an alias. An alias would leave two names for the same helper.

Here the work is only the import swap and the call site. The message text and the throwOnFailure ordering stay exactly as they are. Other callers need the same treatment, such as InputMethodHelper, SpeechInitListener2, the coroutine and Kotlin task classes, and comments that mention ChatUtils.dispatch. Several packages each hold a class of this name, so each import has to point to the right one. A compile of the whole project should show any caller I missed. A test should confirm that a failed result still throws before any toast, and that a successful one shows the same message.